The bonus balance page registers its scroll listener when the fragment starts but removes it when it pauses. After a pause and resume without a full stop, scrolling no longer works as intended. Also, the provider stays active after the page is hidden. Scrolling should work after every resume, and background work should stop when the page goes out of view.

Right now the fragment adds `onScrollListener` to `recyclerView` in its start callback, next to `loadHistory()` and the `isClicked` reset. It removes the listener in `onPause`. These callbacks don't pair up. A dialog or partial overlay can pause and resume the fragment without stopping it, and when that happens the listener is gone and never comes back. The fix is to add the listener in a new `onResume`, so it mirrors the removal in `onPause`. Keeping the add in start and instead moving the removal to stop would also balance things, but it would leave the listener attached while the page is paused. Pairing resume with pause is tighter.

I also want to stop `provider` in `onStop` so its work doesn't continue while the page is hidden. The null check is needed because the provider may not be set up yet. I should confirm that `loadHistory()` restarts the provider on the next start, so history still reloads. A test should cover pause then resume and check that the listener is attached exactly once, and check that stop calls `provider.stop()`.